The ANSManager class is full of casts that do nothing, and so is other model and tree code. Examples are casting the result of ModelSingletonCollection.getMSCInstanceByName to ModelSingletonCollection, casting an sParameterKey's cat and type fields to their own enum types, and casting an IANSNode[] or an IANSNode to that same type. These casts add noise, hide the real types, and set off compiler and IDE warnings that drown out useful ones. I want them gone across the affected classes, with no change in behaviour, so the code reads cleanly and the warning list gets shorter.

In ANSManager, getInstance casts the result of ModelSingletonCollection.getMSCInstanceByName(MY_DEBUG_KEY) to ModelSingletonCollection. The comparator casts pmKey1.cat and pmKey2.cat to eParamCategory and pmKey1.type and pmKey2.type to eParamType. fillMapProperties casts tree.getChildren() to IANSNode[], and fillMap casts theNode to IANSNode before passing it back into fillMap. Each of these assigns or passes a value to a variable or parameter typed the way the expression already is, so the compiler treats the cast as redundant and flags it. The casts probably date from an earlier time when these members returned Object or a wider type. Now that the declared types match, they only create warning noise.

The fix is simply to delete those casts and keep every assignment and call the same. I am deliberately leaving the casts that do real work: the (ANSManager) on the singleton lookup, the (sParameterKey) on getKey(), the (ANSElement) on the comparator arguments, and the (ANSNode) on array elements. Those narrow the type, and removing them would break compilation or change behaviour. I am not refactoring the comparator's unused locals or touching the logic either, because this is a cleanup pass and nothing more. The same pattern is being cleaned up in other classes, such as the singleton lookup in OhCircuitFactoryModelDelegate and the IDefaultsNode array casts in DefaultsTree.

Dropping a redundant cast does not change the bytecode's meaning, and it removes no runtime check that could have thrown. The compiler is the real guard here: if any of these types were in fact narrower, the build would fail. That means a clean compile plus the existing tests that build the ANS tree and compare elements are enough. No new test should be needed beyond confirming that fillMap, fillMapProperties and the comparator ordering behave as before.